On a visit, the overflow menu's "View summary" item does nothing: the workout summary screen is never opened. Tapping it should show that visit's workout summary in a bottom sheet. Done or dismissing the sheet should return to the visit.

The navigator already exposes workoutSummaryRequests, but nothing collects it, so the menu's request goes nowhere. On top of that, AppUiKt.PresetRoute just throws, and loadFirstPart and loadSecondPart also throw. I'm adding a job beside RestTimerNavigateJob that collects the requests and pushes a WorkoutSummaryScreen for the requested pelroRixId. It is launched from AppLifecycleEffects keyed on the navigator, so it restarts only when the navigator changes. Requests with marksSeen set are probably meant for some other flow, perhaps the post-finish summary, so I skip them here rather than opening a second screen. That needs a look.

The other pieces go in together. PresetRoute has to render the summary sheet. The two loaders need real bodies: one for prior performances of each exercise, limited to other visits that are earlier by date and start time, and one for muscle-group links. A Robolectric test should add an exercise, tap "View summary", and check the sheet shows "1 exercise · 0 sets" and "No new PRs this time". It should then tap Done and confirm the visit's exercise card is back.